When exporting road maintenance by lot to a file, a write failure is silently ignored. The stack trace is printed and the user gets no feedback, so they may believe the file was saved. The user should see a warning that the file could not be saved, naming the file.

Right now the export opens a BufferedWriter on fileOut and writes the lines. Any IOException, whether thrown while writing or while closing in the finally block, only goes through e.printStackTrace(). Closing can also fail, for example when the buffer flushes on a full disk, and that leaves a truncated file with nothing shown to the user. I want a visible warning in both places. I'll reuse InitializedVariable.factory.runMessageEx with a WarningMessage and a MessageOKButton, the same message style the codebase already uses, and put fileOut.getName() in the text.

One thing to watch: if the write fails and then close fails too, the user would get two identical dialogs. So I'll keep a saveFailed flag, set it in the first catch, and show the close-failure dialog only when no warning was already shown. The stack traces stay as they are. A test should force a write failure and a close failure on their own and check that exactly one warning appears each time. It should also check that a failure in both places still produces only one warning.